CornerRadiiTransformation builds its disk cache key by looking up the UTF-8 charset by name on every call. It should use the charset the Glide key contract already provides, so it matches the library's convention and avoids the repeated lookup. Cached entries must stay valid.

Right now updateDiskCacheKey joins the class name, radius, cornerType and Arrays.toString(cornerRadii) into a string. It turns that string into bytes with Charset.forName("UTF-8"), and that lookup runs each time Glide computes a key. BitmapTransformation sits in Glide's Key hierarchy, which probably exposes a shared CHARSET constant that is UTF-8. I should confirm this against the Glide version in use before I rely on it. If so, I can reference that constant directly. I prefer this to caching my own static Charset field, because the key encoding then follows the library's own contract and I don't add a second definition that could drift.

The string being hashed stays exactly the same, and only the charset reference changes. As long as CHARSET is UTF-8, the digest bytes come out identical, so existing disk cache entries are still hit. Once the call is gone, the java.nio.charset.Charset import has no other use in the file, so I drop it. A test should feed a MessageDigest through updateDiskCacheKey for a fixed radius, cornerType and cornerRadii. It should check that the digest equals the one produced by explicit UTF-8 encoding of the same string.